In the home feed, pulling to refresh while the next page is still loading wipes the rows already shown and leaves only that page. Replying to a comment after a refresh can also update the wrong row. The list should keep its rows and replies should land on the right item.

Today onRefreshBegin in HomeTabFlowFragment clears mTalkItemModels whenever it has rows, even when isGettingdata is true. It then skips the new request, so the next-page fetch still running appends into an empty list, and the feed ends up showing only that page. I plan to clear only when no fetch is running, and to call notifyDataSetChanged right after the clear so the adapter does not hold on to rows that are gone. The comment path has a similar stale-state problem. mPosition is taken when the comment button is tapped, but a refresh can move or drop that item before done() runs. So I look the item up again with indexOf(doCommentModel) inside the callback, which keeps the existing mPosition != -1 guard useful.

The tests should pin both of these down. In the paging test, the pull happens during the next-page load, probably through a scrollToEnd variant that also pulls. Afterwards the count should be 23 and row 0 should still be "第14条". In the comment test, I tap comment on row 1, pull, send "再来一次", and check that the row count has not changed.